The phone-and-password login screen has fallen out of step with the shared base and utility libraries. The screen base class, the Rx subscriber, and the helpers for phone-number checks, input-driven button state, analytics, RSA encryption and saving the login result have been reworked, so this activity no longer builds. It should build again against those libraries and behave exactly as before. A saved mobile account is prefilled, the login button enables from the two inputs, the password is encrypted before sending, the result and account are stored, the login type is tracked, and server errors show in the error text.

Today the activity overrides getLayoutId, onInitView, onEvent and getView as protected, and its anonymous RxSubscriber overrides onError as protected. It relies on the older helper names: StringUtils.isMobileNumber for the prefill check, EditTextUtils.bindButtonState to tie the login button to the phone and password fields, StatSDKWrapper.getInstance(...).trackEvent for the login-type event, RSAUtils.encrypt for the password, and UserLoginData.saveLoginData for the response. The shared code these calls depend on has moved on, so the file needs porting rather than a behaviour change.

The visibility is the first thing I fix. Java lets an override widen access but never narrow it. If the base class and RxSubscriber now declare those hooks public, which is probably the case since the build breaks on them, then each override must become public. I can't keep them protected, and a one-off suppression won't help, so I widen all five, including onError.

Next I replace the helpers one for one. The phone check now comes from PhoneNumberUtil.isPhoneNumber in the baseus utils package, and that import replaces the old StringUtils one. Button binding becomes EditTextUtils.bindEnabledOnTwoInputs with the same arguments in the same order: the activity, the phone field, the password field and the button. Analytics becomes StatSDKWrapper.init(applicationContext).logEvent with the same "login_type" / "phone_password" pair. Encryption becomes RSAUtils.encryptWithPublicKey with the stored public key and the raw password. Saving becomes UserLoginData.saveLoginBean. I'd rather call the new names directly than add local shims that keep the old names alive. Shims would hide the migration and leave this screen on its own conventions.

The risk is in semantics, not names. I need to check that PhoneNumberUtil.isPhoneNumber accepts and rejects the same inputs as isMobileNumber. The code comment promises that only a non-empty stored account that is a mobile number gets prefilled, and a looser or stricter check would quietly change what users see. I should also check whether StatSDKWrapper.init is cheap and idempotent when called on every login tap, because getInstance probably was. The same goes for encryptWithPublicKey taking its key and plaintext in the same order and producing the same encoding the server expects. The rest of the flow stays as it is. Tracking still fires right after login() returns, whatever the result. The forget-password route still passes the phone text even when empty. The call still goes through loginByEmailCode with "2". That method name looks odd for a phone login, but I'm not touching it here. Success still stores loginBean.getAccountInfo().getAccount() as the history account, and errors still write e.ErrorMsg into err_msg after dismissing the dialog.

Other screens that extend the same base activity or subclass RxSubscriber probably need the same widening, and any other callers of the renamed helpers need the same swaps. I'll search the project for the old names rather than assume this file is the only one.

A test should pin down several things: that the activity compiles; that a stored mobile-number account prefills the phone field while a non-mobile or empty one does not; that the button enables only when both fields have input; that a successful login saves the bean and the history account; that the tracking event goes out on tap; and that an error response puts the server message into err_msg.